The group info screen builds its group QR code, which carries the group avatar, through an unclearly named helper, `c.a.a.b.b_2.d`. Other screens call the same helper. Generation should go through the QR library's named encoder so the code is readable and maintainable. Output must not change.

In ImGroupInfoActivity, the group QR code is made from ConstantUtil.ERWEIMA_URL plus the group id, "type=group" and a formatted deadline date. It is 200dp converted to pixels, drawn in Color.BLACK, with the group avatar bitmap in the middle. That work is done by `c.a.a.b.b_2.d`. The name says nothing about what the method does. The same helper is also called from SalesCodeActivity, UserCardAdapter, BusinessCardAdapter, ActivationCodeAdapter and CardHolderAdapter. I'd rather call a named library API than wrap the old helper again, so I'm switching every call site to `QRCodeEncoder.syncEncodeQRCode` from cn.bingoogolapple.qrcode.zxing.

The overload that takes content, size, foreground colour and logo seems to map onto the old four-argument `d`. The three-argument `b` in the adapters seems to map onto the no-logo overload. I still need to check that the argument order and logo scaling really match. I also need to confirm the dependency is declared in the build. The bitmap built here also fills the separate save/forward view, so it must stay identical. A test should encode a known group URL and check that it decodes back to the same string.